Fetching the promoted app list in SplashActivity is harder to read than it needs to be. The URL lookup has an unclear name and a pointless argument, a throwaway helper object gets created, and a log call does redundant string work. The class comment also misnames the load task. The behaviour should stay exactly the same, with clearer code.

At present, fetchAppList builds two getData objects. One is used only as the argument to get3appid, a method that ignores its parameter and just returns the promoted_apps_url string resource through SplashActivity.appContext. The name tells a reader nothing about what it returns. I'll rename the method in getData to getAppListUrl, drop the unused parameter, and call it on the existing appData field. That removes the extra instance. I considered leaving the signature alone and only cutting the local, but then the call would still need a dummy argument and the misleading name would remain.

Anything else that calls get3appid has to be updated too, so I still need to search the project for it. While I'm here, Log.w can take msg directly, since it is already a String and the empty-string concatenation plus toString adds nothing. I'll also fix "SplashSplashLoadTask" in the class comment. Nothing about behaviour changes, so a check only needs to confirm that the same URL is posted and that the list still reaches AppInfo.setAppList.